When a backup cannot be written, for example because the SD card is missing or full, the app still finishes with its normal success message. The user is led to believe the data was saved when the backup file is empty or incomplete. The "No SD-card or FULL" warning, which is meant to explain the failure, does not reliably appear either. A failed backup should show that warning and then end in an error dialog describing what went wrong, not the usual confirmation. A message body with no text should also not break an SMS backup.

Right now the completion handler calls ShowOkMsg() every time, whatever happened during the run. All writes go through BackUPtoSD. When the FileOutputStream cannot be opened or written, it catches the exception and calls Toast.makeText(this, ...) directly. The backup appears to run off the main thread, since a progress dialog sits in front of it. A toast made from such a thread probably throws instead of showing. That exception escapes the catch block, and the calling loops in the call-log, SMS and contact paths swallow it in their own catch (Exception e) blocks, some of which are empty. So nothing records the failure, and the run reports success. The stream is also never closed when the write throws.

I want a single place to remember the failure of the current run. I'll add a BackUP_error field, clear it at the start of Backup_Data, and set it to e.toString() wherever a write fails. That covers the catch in BackUPtoSD and the existing catches around each BackUPtoSD call. The completion handler then calls ShowOkMsg() only when the field is still null. Otherwise it passes the text to mDebugHandler under "DebugMsg". That handler probably already presents a "Backup Error" dialog, but I should confirm that. Reusing it is simpler than building a separate failure dialog. I considered returning a status from BackUPtoSD, but the call sites are spread across many nested loops, and a field lets the handler read the result without threading a value through all of them.

Inside BackUPtoSD, I'll hoist fos out of the try so the catch can close it, and wrap that close in its own try. If the constructor itself fails, fos is still null and that close throws a NullPointerException, which the inner catch simply ignores. The toast moves into runOnUiThread with Backup_And40.this as the context, so it actually appears. The error field is written on the worker and read on the main thread after a handler message. That should make the value visible, though it is worth keeping in mind because the field is not volatile.

While in the SMS path: c.getString(i) can return null for "body", and tmp.indexOf then throws. I'll wrap it in String.valueOf so a missing body is written as the text "null" instead of aborting the row.

The test should force a real write failure. Pointing Backup-CallLog.txt at /dev/full via a symlink does that. After inserting one call-log entry and choosing the backup option, the test should let the looper idle until the progress dialog is replaced. It should then assert that the final dialog is titled "Backup Error" and that the "No SD-card or FULL" toast was shown.